The factory that builds CasinoGameViewLoadingScreenViewModel depends on an unclearly named `fe.a_2` interface rather than the standard `javax.inject.Provider` type. That makes it hard to read and awkward to wire alongside other factories. It should accept and implement the standard provider type, with unchanged behaviour: a new view model on every get.

Right now CasinoGameViewLoadingScreenViewModel_Factory implements the raw `a_2` interface. It stores an `a_2<GameLaunchManager>`, which it receives through both the constructor and the static `create` method. The name `a_2` says nothing about its role, and other factories are moving to `javax.inject.Provider`. These include SliderGameManager_Factory, MultiJackpotRepositoryImpl_Factory and LiveGLGWProvider's constructor parameters. Callers that now hold `Provider<GameLaunchManager>` therefore probably could not hand it to this factory.

I'll swap the import and retype the field, the constructor parameter and `create` to `Provider<GameLaunchManager>`. I'll also make the class implement `Provider`, leaving it raw as it is today, so only the type changes and the construction logic stays put. A broader cleanup, such as adding a type argument, is tempting but would go beyond a type swap. Across the project, any remaining `fe.a_2` usages and call sites of `create` still need a look so everything compiles together. A test should confirm two things. First, `create` with a `Provider<GameLaunchManager>` yields a factory whose `get()` returns a fresh view model on each call. Second, that view model draws on the supplied provider.